When a tile of radio stations opens on the TV screen, every station shows up twice in the channel list. Each station should appear exactly once and in order, so users are not confronted with duplicate entries.

In FmDataSource, loadBefore calls requestbefore with the requested load size. It uses the same "after" query as forward paging, so when the list asks for a page before the first station it gets the same stations again. That is why the list doubles. The test in BradabexM3UActivity2Test only gets past this because it compares names as a set. The initial page already starts at the first station, so nothing can come before it. I will have loadBefore return an empty result. Trying to repair requestbefore's query would mean working out a real "before" boundary that can never hold anything.

The test must pin the exact result. It should wait until the adapter holds exactly two items and VLC is playing. Then it should check the ordered list, "Radio One" followed by "Radio Two", instead of a set. Any duplicate or wrong order then fails.